Some app code needs per-key lists of configuration values from the locale utilities, but ResourceUtils has no way to supply them. Code that needs a comma-separated list for a key, read from the "syranex.<key>" setting the way SearchDefaults reads it, has nowhere to get it. An unset key should be clearly distinguishable from an empty list.

Today ResourceUtils offers language and resource helpers, such as usesPostalCodeMode, which compares DEFAULT_LANGUAGE with getLanguage(null). It has no entry point for config values keyed by name. The other code that needs them, probably around the new search and section factories, needs a context-scoped accessor. I will add getLocaleListeners(Context), which passes the context through the existing context(context) helper and returns a small holder. Its getConfigValues(key) reads System.getProperty("syranex." + key), matching how SearchDefaults is said to read its settings, so both places agree on one source.

The value is split on commas and wrapped in a ConfigValues object whose getItems returns the list. When the property is unset, it returns null, so callers can tell "unset" apart from a present value. The split does not trim, so spaces around commas stay in the items. An empty string gives a single empty item. Tests should check the null case, a multi-value split, and that the key is prefixed with "syranex.". Callers still need a look to confirm they handle null.